The school comment tab loses its school when Android recreates the fragment, for example after a configuration change or process death. The school id is stored only in an instance field, so the recreated fragment requests details with no id and shows nothing useful. The tab should keep the id across recreation. The comment list should also cope with a server response whose comment data parses to nothing, and show an empty list rather than crash on either the first load or when loading more.

Right now getInstance builds the fragment and assigns the id straight to the id field, and the Javadoc says as much: the id lives only there. When the framework restores a fragment it calls the no-arg constructor and restores the arguments Bundle, but plain fields come back empty. So after recreation initData puts a null id into the map passed to myPresenter.schooldetail, and the screen loads the wrong thing or nothing.

The fix is the standard one. getInstance also puts the id into an arguments Bundle under "id" via setArguments. initData reads it back when the field is null and arguments exist. I keep the field assignment so the first creation behaves exactly as before. The arguments only matter on restore, and the Javadoc needs updating to match. I'm not moving the read into onCreate because initData is where id is first used. Whether BaseNoRefreshFragment calls initData before anything else touches id is something I should confirm.

Separately, Gson's fromJson returns null when the data string is something like "null". Then mAdapter.setNewData and data1.addAll(courseJudgelist) are handed null, and addAll throws. In both the refresh and load-more branches I'll swap a null result for a new ArrayList. Tests should cover three things: a recreated fragment (arguments only, field unset) sends the right id, and a response whose comment data parses to null works on both first load and load-more without crashing.